Our Kotlin-backed Java classes, VideoPreviewInfoPackage among them, do their null-parameter checks and equality comparisons through `so3.l0_2.p` and `so3.l0_2.g`. These names are unclear and tie the code to a helper that duplicates the standard Kotlin runtime intrinsics. The calls should use the standard runtime checks, so readers understand them at a glance. Behaviour must stay the same, including the "decoder", "encoder" and "value" parameter names passed to the checks.

In VideoPreviewInfoPackage, `equals` compares `videoInfoPackage` with `so3.l0_2.g`, and the serializer's `deserialize` and `serialize` guard their arguments with `so3.l0_2.p`, passing the parameter name as a string. Going by how they are used, `g` is a null-tolerant equality check and `p` a non-null parameter check. Those are what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` already provide, so I plan to call those directly. The same swap is happening across many other classes, so the codebase ends up on one vocabulary.

This file calls through fully qualified names and has no import of `l0_2`, so I keep the calls fully qualified and need no import changes here. I should still check that no other call to `l0_2` is left in this file. I keep the parameter-name strings ("decoder", "encoder", "value") exactly as they are, because they appear in any failure message. The PatchProxy early-return guards stay in front of the checks untouched. One thing needs a look: whether `l0_2` does anything beyond the plain intrinsics, such as a different exception type or extra logging, since callers might depend on that. A test should confirm that `equals` still handles null and equal `videoInfoPackage` values correctly, and that passing null to serialize or deserialize still fails and names the same parameter.